The reader screen's actions, including the bookmark jump and the advance to the next chapter or page, hold their coroutine scope as a separate `CoroutineScope2` type. The rest of the app works with the standard kotlinx `CoroutineScope`. That type mismatch keeps these classes from lining up with the code that builds them and launches work through them. The scope these actions receive, store and launch on should be the ordinary kotlinx coroutine scope everywhere. The same should hold for the other reader and detail-screen actions, so bookmark jumps and page advances run on the scope the screen already owns.

`ReaderPageLambda3` implements `NoArgAction` and selects its behaviour by `label`. Label 0 jumps to a bookmark, and any other value advances to the next position. It has two constructors with long argument lists that map parameters into `arg$1` through `arg$48` in different orders. In both, the eighth field `arg$8` is typed as `CoroutineScope2`. In the label-0 path, the body also copies `arg$8` into a local variable of that same type, next to the context, database and reader settings it passes along. What `CoroutineScope2` is, and how it relates to the kotlinx type, is unclear from its name. The classes that create and use these actions probably hold a plain `kotlinx.coroutines.CoroutineScope`.

The fix is to type the scope as `kotlinx.coroutines.CoroutineScope` wherever it appears in this class. That covers the `arg$8` field, the `coroutineScope2` parameter of both the label-0 and label-1 constructors, and the local variable in the bookmark branch. Every spot has to move together. If the field changes but the local does not, or one constructor keeps the old parameter type, the class no longer compiles or stops matching its callers. I also import `kotlin.Unit`, which the body probably needs when it returns from Kotlin-style callbacks. I'll confirm that import is actually used rather than leave a stray one.

One option is to keep `CoroutineScope2` and add an adapter that wraps a real scope, or to make it a subtype so both kinds can be passed. I don't want that. It keeps a second scope type alive across many action classes just to route calls, and every caller would have to know which one to hand over. Using the library type directly means whatever scope the composable already remembers can be passed straight through.

The two constructors assign their fields in different orders: label 0 puts the bookmark row in `arg$1` and the book in `arg$48`, while label 1 fills `arg$1` and `arg$48` with `MutableState`s. Only the parameter type changes here. Each argument stays in its current position and lands in the same field, so neither action's behaviour shifts. The label is still set at the start of each constructor. Because the scope is only stored and passed on, nothing about cancellation or lifetime changes. The actions use exactly the scope the caller provides.

The same change has to reach the sibling classes that carry this scope. `ChapterJumper` stores it in a field oddly named `theme`. `ReaderPageJump` stores it in `$scope`. `BubbleSettingsLambda` stores it in `scope`, and `BookDetailLambda` stores it in `scope` too. Each needs its field and constructor parameter retyped and the kotlinx import added, and some also need the `Function` and `Unit` imports. The call sites that construct these classes need a look to confirm they already pass a kotlinx scope. Once nothing references `CoroutineScope2` any more, I should check whether that type can be deleted.

Most of the proof comes from compilation: every constructor call and every field read must type-check against `CoroutineScope`. Beyond that, a test should build both variants of `ReaderPageLambda3` with a real test scope and invoke them. For label 0, it should confirm the bookmark jump launches its work on the supplied scope and reads the bookmark's `chapterIndex`. For label 1, it should confirm the next-page action runs on that same scope. It should also check that cancelling the scope stops pending work in both cases.